Some serializer classes expose their shared singleton as a lowercase `instance` field, while others, such as ConversationSerializer, use `INSTANCE`. Callers cannot tell which name a serializer uses. The GenerateInsightRequest serializer's singleton field should be named `INSTANCE`, like the others.

GenerateInsightRequestSerializer keeps its singleton in a public static final field called `instance`. The static initializer creates the object, assigns it to that field, and then builds the `o0_2` descriptor with the single element "conversation_id", registered with false. The `instance` name is the only thing out of step. ConversationSerializer and several others already expose `INSTANCE`, so anything that refers to a serializer's singleton has to know which spelling that class happens to use. I am renaming the field to `INSTANCE` and leaving the initializer order and the descriptor untouched. I am not adding an alias or keeping both names, because a second public field would only preserve the mixed naming.

Every reference has to move with the field. GenerateInsightRequestCompanion.serializer() returns this field, so it must change. OpeningRequest, OtpLoginResponse, PhonePasswordLoginRequest and the other serializers being renamed alongside this one need their companions updated too. Any remaining `.instance` reference will fail to compile, so a full build should catch what I miss. A test should check that the companion's serializer() returns the same object as `INSTANCE` and that the descriptor still lists "conversation_id" at index 0.